If FixQUAL fails partway through, for example while opening the output, writing the header or replacing QUAL values, the input VCF reader and the output writer are left open. Both should always be closed, on success or failure, so file handles are released and buffered output is not silently abandoned.

Right now the run method opens the BufferedVcfFile, creates the BufferedWriter, then calls initHeaderOrder, writeHeader and replaceGATKQUAL before closing vcf and writer in sequence. Any exception from the FileWriter constructor or from those three calls skips both close calls, so the handles leak. And if vcf.close() itself throws, writer.close() never runs. I want the setup and processing inside a try, with cleanup in a finally that closes vcf first and writer in a nested finally, so a failing vcf close still lets the writer close.

The writer may never have been assigned if FileWriter throws, so it needs a null guard. vcf is created before the try and is non-null there. One caveat I accept: an exception from close in the finally replaces the original one. printSummary and the logging stay after the cleanup, so they run only on success. A test should force replaceGATKQUAL or the output path to fail and check that both resources are closed.